The UI tests driving MainActivity have no shared way to trace a word across the game board or to reach rows further down a scrolling list. Upcoming online-job tests need to play found words by touch and check lobby and result screens whose content sits below the fold. The shared test base should let any test swipe a path of board tiles and scroll a list to a given text.

The abstract AppTest base currently sets up the compose rule, signs a player in and saves credentials, and offers text checks such as hasText built on onAllNodesWithText. That covers tapping buttons and typing, but nothing else. The new lobby and round tests need to enter a generated word by dragging over the board, and to find entries that may be off screen on a w411dp-h891dp device. Without shared helpers, each test would compute board coordinates and find scroll containers on its own.

For swiping, I address the node tagged "board" and assume a four-by-four grid. A tile index maps to column tile % 4 and row tile / 4, and I aim at each cell's centre as a fraction of the node's width and height. The gesture goes down on the first tile, moves to each later one and lifts, so a single-tile path is only a tap. Centres keep the pointer clear of cell edges, where the board's adjacency or hit testing might be unclear. I still need to confirm that the board composable really carries that test tag. For scrolling, I pick the node with a scroll-to-node action and call performScrollToNode using the hasText matcher. I import that matcher as withText so it doesn't clash with this class's own hasText. This only works if one scrollable is present. A test should swipe a known word's path and see it recorded, and should scroll to an item that starts off screen.